On an order's detail screen, a member's product discount in the membership total shows with a doubled minus sign. It should read as a single minus, for example "Produk : -Rp5.000", so members and staff see a clear, correct discount.

The order carries the product discount as a negative `ship_produk` value on the product, and the membership line in `txt_total_membership` is built from it when `nama_membership` is set. My guess is that the code adds its own "-" before the amount and then formats the amount, which is already negative. The currency formatter then adds its own sign, so two minus signs appear. The fix belongs where that line is put together. I would format the size of the discount (its absolute value) and keep one explicit minus. I prefer that to dropping the explicit "-", because the line then looks the same whether the discount is stored as a negative or a positive number. I still need to check the other discount lines nearby for the same pattern, and decide how a zero discount should look.

The test sets up a paid, finished order for a Gold member whose first product has a -5000 discount. It opens the detail screen and asserts the exact text "Produk : -Rp5.000", so the prefix, the single sign and the thousands grouping are all fixed by one assertion. It edits `Store` inside a synchronized block, the same way the other tests in this class change shared data.